The class names around the call history tab are confusing. The fragment that actually shows the call log, holds the shared incoming, outgoing and missed filter flags, and knows the history method has a numbered name. Meanwhile the plain call-log name belongs to the base class of the contact editor screens. Anyone reading the filter toggle code, or the adapters that use the filter state, gets misled about which screen they are touching. The call log screen should carry the call log name and the editor base a name that fits its role. The filter buttons must keep working exactly as they do now.

This listener handles taps on the three call-type filter buttons. It keeps an owner typed as CallLogFragment3 and reads and writes static fields on that class: historyMethod, incomingFilter, outgoingFilter and missedFilter. Mode 0 is incoming, mode 1 is outgoing, and any other mode is treated as missed. When historyMethod is "1", a tap flips only that mode's flag and the selected state of firstButton. For any other history method the filters are exclusive. Selecting a button sets its flag to 1, sets the other two to 0, and deselects the other two buttons. Tapping the button that is already selected clears all three flags and all three buttons. On the mode 0 path the listener then calls owner.onFilterReset().

The trouble is naming rather than behaviour. The class that owns these flags is the call log tab fragment, yet it carries a numbered name. The name CallLogFragment was sitting on the base class of the contact editor, which ContactDetailFragment3 extends and which the spinner and row-remove listeners take as their host. I'm moving the editor base to its own descriptive name and giving CallLogFragment to the real call log fragment, with the filter statics, historyMethod, lineBreakEnabled and findMatchingKey.

In this file the work is a straight retarget. The owner field, the constructor parameter and every static access move from CallLogFragment3 to CallLogFragment. No branch, value or button order changes. The filter flags are static and shared by every instance, so each reader and writer must name the same class. If the old class stayed around as an alias or a thin subclass, it would be easy to end up with some code touching one set of statics and some touching another. The filters would then silently disagree. A clean rename with no alias left behind lets the compiler catch any stale reference.

The rest of the rename has to move together with this file. CallHistoryAdapter2 uses lineBreakEnabled and findMatchingKey and needs the new name. ContactDetailFragment3, SpinnerSelectionListener2 and RowRemoveClickListener2 move to the editor base's new name. Every class that still extends CallLogFragment needs a look, CallHistoryFragment for one. After the swap, those classes inherit from the call log fragment rather than the editor base. Any editor member they relied on would vanish, and new members would appear. Imports in touched files may also need updating.

There are a few edge cases. historyMethod can be null, and the "1".equals comparison already handles that by falling into the exclusive branch, which I'm not changing. The default branch still catches every mode that is not 0 or 1. The listener also still mirrors state through firstButton as the tapped button, with secondButton and thirdButton as the others, whatever the mode.

A test should fix the behaviour so the rename can be seen to be neutral. With historyMethod "1", tapping each mode toggles only its own flag and leaves the other two flags untouched. With any other value, including null, selecting a mode leaves exactly that flag at 1 and the other two at 0. A second tap clears all three flags and deselects all three buttons. A mode such as 5 acts on missedFilter. On mode 0 the owner's onFilterReset is invoked. It is also worth checking that a flag written through this listener is visible to the call log fragment and the adapter through the same static field.